The slideshow dialog fragment calls support-library classes (ViewPager, its pager adapter, ContextCompat, FragmentManager and FragmentTransaction) through short, unclear method names such as a, b, c and d. These are not the documented API names, so the class is hard to read and probably does not build against the standard support library. The page-tilt effect, the storage permission check, adapter refreshes, jumping to the start page and showing the dialog should all use the library's real methods, with behaviour unchanged. Other screens in the app have the same problem and need the same treatment.

Right now the fragment sets the adapter and then calls viewPager.a(false, transformer), where the anonymous PageTransformer overrides a(View, float) to rotate each page by position times -30 degrees. It registers pageListener with viewPager.a(pageListener), jumps with viewPager.a(startPosition2, false), refreshes with adapter.c(), checks permission with ContextCompat.b(...), and show() runs manager.a(), ft.a(this, tag), ft.d(). Because the transformer carries @Override, its a method only compiles if the interface really declares a. Against the standard ViewPager.PageTransformer the callback is transformPage, so the rotation has to override that name. Otherwise it either fails to build or, without the annotation, is never called.

I map each call to the method it clearly stands for from its arguments and context. That gives setPageTransformer(false, …), transformPage, addOnPageChangeListener, setCurrentItem(pos, false), notifyDataSetChanged, checkSelfPermission, beginTransaction, add(this, tag) and commit. I could write a thin wrapper that keeps the short names, but that only hides the problem. The same renaming is needed in the other fragments and activities, for example the item-click callback, setNewData, loadMoreFail, the LocationRequest setters and getSupportFragmentManager, so the project compiles as a whole. I still need to check every remaining caller.

For ft.d(), commit is the likely meaning. commitAllowingStateLoss would behave differently after onSaveInstanceState, so I need to confirm which one was meant before picking. setCurrentItem must keep smoothScroll false so the first page appears without an animation. A test should confirm that the class builds, that a swiped page's rotationY equals position times -30, that addPhotos followed by the refresh updates the pager count, that the SDK 23+ permission path returns true when granted, and that show() adds the fragment under the given tag.